The preference helper's write methods have unclear names with a trailing "2", so putBoolean2 and putString2 sit beside a plain getBoolean. Callers such as the lobby's "ishome" flag handling read awkwardly. The writers should get plain names that match the readers, and behaviour should not change.

Right now HomeActivity writes the "ishome" preference through PrefsHelper.putBoolean2 in two places. One is during setup, before initViews. The other is in onResume, when getBoolean("ishome", true) returns false. That second path sets the flag back to true, then re-inits the network and shows the ad. GameActivity clears the flag with the same method, and LocalPushListener uses putString2 for "resurgence". Both writers only call preferences.edit().put...().apply(). The "2" suffix tells a reader nothing, and it makes them wonder whether some other putBoolean exists with different semantics. I'm renaming the methods in place to putBoolean and putString instead of adding aliases. Keeping both names would leave that same doubt in place.

The rename has to reach every caller in one go, or the build breaks. That covers HomeActivity, GameActivity, LocalPushListener and probably other callers I still need to grep for. The method bodies stay the same, so the keys, values and apply() behaviour don't change. A test should check that the "ishome" flag still works end to end. GameActivity.onCreate sets it to false. The next HomeActivity.onResume runs the network re-init exactly once and sets the flag to true, and later resumes skip it.